The screen tests in Cliente, Produto, Lote, Fornecedor, Convenio, Relatorio.Cadastros and others all use a session helper that lives in the Cliente package. LC_PAY keeps its own near-identical copy. Every test class also has to remember an @AfterAll that closes the session. I want one shared test-session helper in a neutral package, used the same way by every module, so test classes stop carrying their own teardown boilerplate.

Right now ClienteTelaTest and its siblings statically import campo, esperaMensagem and naTela from Cliente.TelaTeste. They open their database session with TelaTeste.preparaSessao and close it in an @AfterAll that calls TelaTeste.encerra. PagamentoPixLcPayTest does the same through LC_PAY.ServicosTeste, which also offers chamaModal, espera and post. That means two helpers doing the same job. A helper that belongs to the Cliente module is also the wrong home for tests in unrelated packages. And any class that forgets its fim() leaves the session open.

I'll merge both into one helper in the CyroDor package, next to CyroDor_2, which ClienteTelaTest, FornecedorTransportadoraTelaTest and PagamentoPixLcPayTest already import. It needs to offer the union of both APIs: campo, esperaMensagem, naTela, tecla, MENSAGENS, chamaModal, espera and post. Opening a session becomes abre(nome) followed by vigia(). vigia() probably arranges the cleanup that encerra used to do, which lets the per-class @AfterAll fim() methods go away. In FornecedorTransportadoraTelaTest and PagamentoPixLcPayTest, the @AfterAll stays because it still stops the local servers; only the encerra call comes out. I'd rather have one registration call than keep asking every class to pair open and close by hand.

Every other test importing TelaTeste or ServicosTeste needs the same rewrite, and the old helpers should go once nothing refers to them. The session names (lc_t_h5_cliente and the rest) stay as they are. A test should confirm that running several of these classes in sequence still opens and releases each database cleanly, with no session left open.